The Criteo repository's delivery calls (basket, category, home, item and search result) declare their return type as `y_2<CriteoDeliveryResponse>`, imported from `gl`. From that name alone no reader or caller can tell that these calls hand back an HTTP response wrapper, or which methods it offers. The same unclear type appears elsewhere in the network layer. These calls should be typed as Retrofit's `Response<CriteoDeliveryResponse>` so that callers can check success, read bodies and follow the code without guessing what `y_2` is.

Each of the five delivery functions in `CriteoRepository` works the same way. It takes a nullable `pageId` and falls back to the matching `CriteoPageId` default when it is null (`Basket.DEFAULT`, `Category.DEFAULT`, `Home.DEFAULT`, `Item.DEFAULT`, `SearchResult.DEFAULT`). It then passes optional `noLog` and `customCookies` values through (plus `filters` for category and search result) and returns `y_2<CriteoDeliveryResponse>`. That type name says nothing about what the type is. The only sign that it is a response wrapper comes from how callers use it, for example in `ASWCriteo.fetchBasketPlacements`, where a null result falls back to `gl.y_2.k(CriteoDeliveryResponse())`.

I want to write the real type, `retrofit2.Response`, in the signatures and the import. I could add a typealias named `Response` that points at `y_2`, but the unclear name would still live underneath, and every call like `.k(...)` would stay unreadable. Naming the library type directly means `isSuccessful`, `body()` and `Response.success(...)` read as what they are. Only the import and the five return types change. The `pageId` fallbacks, the parameter lists and their defaults stay as they are.

This does not stand alone. `ASWCriteo` has to move to `Response` as well, and its client construction should move to the named `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder` calls. The `CartController` extension functions that return `y_2<Unit>` or `y_2<VoucherList>` need the same treatment. `CriteoService` and `util.executeRequest` probably declare the same type too and still need a look, or the code won't compile. For tests, I want to check three things. The project should build with every signature agreeing. A null result from `executeRequest` should still produce a successful `Response` that wraps an empty `CriteoDeliveryResponse`. A null `pageId` should still resolve to each placement's default.